AspectRatioImageView crashes during measurement with a ClassCastException when it searches up the view hierarchy for the view whose id is ratioViewId and that view is not among its ancestors. The search should stop cleanly at the top of the hierarchy instead of crashing.

In onMeasure, when ratioViewId is set and either widthRatio or heightRatio differs from 1.0, the view walks up through its ancestors. It casts getParent() to View, checks the id against ratioViewId, and otherwise casts parent.getParent() to View and keeps going. The loop only ends on a match or a null parent. The topmost parent of a view tree is usually a ViewParent that is not a View, such as the root ViewRootImpl. So if no ancestor has the matching id, the blind cast throws a ClassCastException before a null is ever reached.

I'll guard each cast with an instanceof View check and treat anything else as null. That ends the loop at the root, and the image keeps the size computed before the search. I prefer this over catching the exception, which would hide real errors. An explicit null check alone would not be enough, because the value is not null at the root, just not a View. A test should measure the view with a ratioViewId that no ancestor has and check that no exception is thrown. A second test should confirm that the ratio is still applied when an ancestor with that id exists.